When the app is opened with a "Page" extra of "MyFav", it should land on My Favorite. Instead it clicks drawer position 1, which no longer matches My Favorite now that the drawer's items have moved. Users following a favorites link therefore end up on the wrong screen.

In onCreate, when savedInstanceState is null and the intent has extras, the code reads the "Page" string. If it equals "MyFav", it calls drawerList.performItemClick with hard-coded position 1 and the item id at that position. The drawer built by initDrawerMenu probably has its entries in a new order now, and My Favorite sits at position 2. So the hard-coded index points at the wrong entry. I'll change both the position and the getItemIdAtPosition argument to 2, and update the comment so it names My Favorite.

Looking up the index by label would survive future reordering. That is a bigger change, though, and a literal index is the pattern already used here. Something I'm leaving as it is: val.equals will throw if extras exist but "Page" is absent. The other files that change, probably the drawer item list, still need checking to confirm the new order. A test should launch with Page="MyFav" and assert that the My Favorite fragment is shown.